The helper methods behind the ContentProvider overrides in ProcessLifecycleOwnerInitializer have long, unclear names: the provider name, the method name and a 32-character hex suffix. The local variables that hold their return values carry the same names. This makes each override hard to read, review and search, because the delegation is buried under identical long tokens. I want each helper to have a short, obvious name tied to the method it serves, and each local to have a plain name. Behaviour, return values and the timing measurement around each call must stay exactly as they are.

Each ContentProvider override in this class (delete, getType, insert, onCreate, query, update) has the same shape. An early-return guard hands back a default value. Then StartTimeStats starts a measure keyed by the override's full signature, the code calls a public helper that holds the real body, stores the result in a local, stops the measure and returns the local. The helpers are named like safedk_ProcessLifecycleOwnerInitializer_delete_ followed by a hex string, and the local that holds the result has exactly the same name. The bodies are trivial. delete and update return 0, while getType, insert and query return null. The onCreate helper calls ProcessLifecycleOwner.a(getContext(), new Handler()).

The problem is readability, not behaviour. A line that declares a local with the same 80-odd-character name as the method it calls is hard to parse. The hex suffixes carry no meaning I can find. They also make every signature line long enough that a reviewer has to scroll to see which parameters are passed.

I'll rename each helper to the override name plus "Body", giving deleteBody, getTypeBody, insertBody, onCreateBody, queryBody and updateBody, and call the local result in every override. I also considered folding each helper back into its override. I'm not doing that, because keeping the body as a separate method keeps the measured region as a single call between startMeasure and stopMeasure. The structure then stays the same across all six methods and nothing moves relative to the guard or the timing. The string arguments to startMeasure and stopMeasure describe the public overrides, not the helpers, so they stay unchanged. The same goes for the guards and their default returns.

A few edge cases need checking. The helpers are public, so anything else in the project that calls them by their old names, directly or by reflection, would break. I need to search for the old identifiers before I'm confident this file is the only one affected. I also want to confirm that ContentProvider and its superclasses declare no methods called deleteBody, queryBody and so on, so the new names don't accidentally override or overload something. The parameter lists are unchanged, and so are the Javadoc comments on the delete and query helpers, so the documented contracts ("nothing is ever deleted", "no rows are ever served") carry over. The comment in the onCreate helper about running on the main thread and getContext() being set after attachInfo still applies as written.

Nothing else in the class should need editing beyond the six helper declarations and the six call sites with their locals. Within this file, nothing refers to the old names except those call sites.

Tests should pin down that behaviour is untouched. delete and update should return 0, and getType, insert and query should return null for arbitrary arguments. onCreate should still hand the provider's context and a Handler to ProcessLifecycleOwner and return whatever it returned before. A test that exercises the overrides is more useful than one that calls the helpers directly, since the overrides are the public contract. A compile of the whole project, plus a search for leftover references to the old names, covers the renaming risk.